The message use-case code still reaches the core messaging manager through the old `messagingManager` accessor and hands work to its owner with `submit`. The core now exposes it as `messageManager` and takes work through `enqueue`. Deleting all message threads, and the other message operations, should work against the current core API.

Right now deleteAllMessageThreads checks `service.core.messagingManager`. When it is present, it evicts the mid, image and context caches, resets the database with `database.reset(true)`, and passes a DeleteAllMessagesTask to `owner.submit`. When it is null, it logs "mm null" and posts 49. The core's accessor is now `messageManager`, and work goes to the owner through `enqueue`. The fix is a rename at both call sites. I keep the order of evict, reset, then queue the task. I also keep the null fallback, because its error code matters to listeners.

The same rename runs through every sibling extension: markAsRead, both markAllAsRead overloads, deleteMessageThread, emitMessageMetaData and getMessagesForExport. Their null checks and `owner.submit` calls all change together. A test should check three things. With a manager present, all three caches end up empty, the database is reset, and the delete task is queued exactly once. With no manager, code 49 is posted and nothing is queued.